The keyboard shortcut handler for the tipo field compares key codes against bare numbers: 113, 116, 117, 118, 119, 120 and 114 for F2, F5, F6, F7, F8, F9 and F3, and 10 for Enter. A reader has to already know the virtual-key table to tell which branch handles which key, and the doc comment lists those same raw numbers. The key checks should say plainly which key each one reacts to, and the comment should describe the keys rather than their numeric codes. The same cleanup is being done in the other screen classes that share this pattern, so they all read alike.

Right now the keyPressed handler attached to Formtipo reads e.getKeyCode() into tecla and checks it against integer literals. 113 saves after AtualizarTelaBuffer and ValidarDD. 116 clears the image and re-enables the form. 117 shows the "Exclusão Não Permitida" dialog and returns. 118 and 119 set the tipo and step backward and forward through Opec0234_2. 120 jumps to the end and 114 to the start. 10 does a lookup on the typed tipo. Each branch has a short Portuguese comment naming the key, but the condition itself doesn't. The javadoc above the handler repeats that 113 through 120 are F2 through F9 and 10 is Enter.

Those literals are the values of the KeyEvent VK_ constants: VK_F2 is 113, VK_F3 is 114, VK_F5 through VK_F9 are 116 through 120, and VK_ENTER is 10. Replacing each literal with KeyEvent.VK_F2, VK_F3, VK_F5 through VK_F9 and VK_ENTER therefore changes nothing at runtime. It only makes each condition name its own key. I'm using the existing KeyEvent constants rather than inventing local named constants or a key-to-action map. The constants are already the standard vocabulary, KeyEvent is already used as the parameter type, and the sibling screens in this change use the same constants. A map would restructure control flow, including the early return after F6, for no gain.

The edge cases come down to keeping behavior identical. The branch order stays as it is: F2, F5, F6, F7, F8, F9, F3, then Enter. So does the return after the F6 dialog, and every branch body stays untouched. The doc comment needs rewording so it names F2 through F9 and Enter instead of quoting numbers, and it keeps the note that the handler only works while the tipo field has focus. I should also check that KeyEvent is imported in this file. It probably is, since the handler receives a KeyEvent, but a wildcard or explicit import needs a glance. The other screen classes get the same treatment so their handlers read consistently.

Because the constants equal the old literals, tests should only confirm that nothing changed. Dispatching a KeyEvent with each of VK_F2, VK_F3, VK_F5 to VK_F9 and VK_ENTER to the Formtipo listener should trigger the same actions as before. F6 should still show the refusal dialog and stop there. An unrelated key such as F4 should still do nothing.